In the select view, a dependency can list several answer keys for one target. Today, choosing an option can put that target on both the enable list and the disable list at once. For example, with answer keys a and b and conditional 0, choosing a enables the target because of a and disables it because of b. The result then depends on how the lists are applied later. A dependency should treat its answer keys as a set: a match on any of them decides the outcome, and the target goes on one list only. Both places that build these lists need the fix.

Right now, both places in the view that build `enableViewsStringArrayList` and `disableViewsStringArrayList` loop over each dependency. Inside that, they loop over every entry of `getFormAnswerKey()` and add the target once per answer key. With `getFormConditional() == 1`, each non-matching key adds the target to the enable list and each matching key adds it to the disable list. With any other conditional value it is the reverse. The comment above the first block even describes this: answer keys [a, b], conditional 0, choice a gives the target enabled for a and disabled for b.

The cause is that each answer key gives its own verdict, when it should be a single input to one yes-or-no question: is the chosen key among the answer keys? With one answer key, the current code behaves correctly. With two or more, at most one key can match the chosen option, so every other key pushes the target onto the opposite list. How the two lists are consumed afterwards still needs a look, but whichever is applied last probably wins. That makes the outcome depend on ordering rather than on the rule.

I will compute a single `matched` flag per dependency by scanning the answer keys against `viewComponentOptions.getKey()`. Then I place the target on exactly one list. With conditional 1, a match goes to disable and no match goes to enable. Otherwise, a match goes to enable and no match goes to disable. I considered leaving the loops alone and cleaning up afterwards, for example by removing from the disable list anything also in the enable list. That would hard-code an "enable wins" rule, which is wrong for conditional 1, where a match must disable. It would also still give duplicate entries within a list. Deciding per dependency before touching the lists is the direct fix. I will also rewrite the comment so it describes the new rule instead of the old double-listing example.

For edge cases, a dependency with an empty answer-key list adds nothing today, because the inner loop never runs. With a single flag, an empty list would read as "not matched". That would suddenly enable targets under conditional 1 and disable them otherwise. To keep the existing behaviour, I skip such dependencies outright. Conditional values other than 1 keep falling into the enable-on-match branch, as they do now. Separate dependencies that share a target can still put it on both lists. That is a different question from this one and stays as it is.

The same logic appears in two places: one around the option-selection handling and one further down that also builds the two lists. Both need the identical change, or the view would behave differently depending on which path runs. I will keep the change inline in both places rather than pull it into a shared helper. That keeps the fix small and easy to compare with the existing structure. Nothing outside this file needs to change, since the lists keep the same types and meaning.

A test should pin down several cases, for answer keys [a, b]. With conditional 0, choosing a puts the target only on the enable list, and choosing c puts it only on the disable list. With conditional 1, choosing b puts it only on the disable list, and choosing c puts it only on the enable list. In every case the target should appear exactly once. A dependency with no answer keys should leave both lists empty. Single-key dependencies should produce the same results as before.